The continuation frames in the login-methods screen of profile settings still build on the custom SuspendFrame base and its invokeStep hook. They should sit on the standard Kotlin coroutine continuation machinery, so resumption follows the runtime's own contract instead of a parallel home-grown one.

WhereContinuationFour extends SuspendFrame and overrides invokeStep. That override stores the incoming result and ORs Integer.MIN_VALUE into label, which sets the sign bit and keeps the low bits, so a label of 0 becomes Integer.MIN_VALUE. It then presumably re-enters the owning suspend function with itself as the continuation. The flaw is the base class. Resumption depends on a custom frame type whose step method the Kotlin runtime knows nothing about. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The label and result handling stays exactly as it is. I'm changing the base class rather than adding an adapter that forwards one to the other, because an adapter would keep two continuation models alive side by side.

The sibling frames need the same change: Where One through Three, the dialog-result frames, and the dialog frames. The dialog frames also take a completion in their constructor, and that parameter has to become ContinuationImpl. The Where frames keep their SuspendCallback constructor argument, so I still need to confirm that super() accepts it. Any callers that pass SuspendFrame instances need a look too. A test should pin down that resuming sets the sign bit while keeping the low label bits, and that the result value is stored before re-entry.